If the camera screen is paused while the camera is still opening, for example when the user leaves right after entering, the pause never returns and the app hangs. Leaving the screen at any moment should return promptly and leave the activity cleanly paused, with the preview still appearing normally when the camera opens.

Right now openCamera passes a null handler, so stateCallback is delivered on the calling thread's looper, which is the UI thread. openCamera takes a permit on mCameraOpenCloseLock that only the callbacks give back. closeCamera probably acquires that lock on the UI thread during pause. If pause comes before onOpened, the UI thread blocks waiting for a callback that is queued behind it on the same looper, so it never arrives. The fix is to deliver the callbacks on mBackgroundHandler so they can run and release the permit while the UI thread waits. Simply not waiting in closeCamera would risk closing a device that is still half-open.

Moving the callbacks off the UI thread means onOpened can no longer call startPreview directly, since it lays out views. I post it with runOnUiThread, but I still set mCameraDevice and release the lock on the background thread. I need to confirm that mBackgroundHandler exists before openCamera runs. I should also check that the error and disconnect paths, which finish the activity, behave correctly from that thread. If the camera closes before the posted startPreview runs, it probably gets stopped by its own check of mCameraDevice, but I should verify that. A test should hand the preview its surface, pause before the camera reports back, and assert that pause returns within a bound and the lifecycle reaches STARTED. The existing preview test now needs to idle the camera thread before the main looper.